The add-on notification receiver calls an RxJava scheduler and a Timber logging method by unclear single-letter names, `Schedulers.c()` and `Timber.h`. They are hard to read and may not match the library's public API. The code should use the standard, recognizable names so it builds cleanly and states its intent.

In `setInstalledLanguageAsCurrent`, the stream from `RxKptEngine.getInstalledAddons()` is observed on `Schedulers.c()`. The `onError` path logs through `Timber.h` and then disposes. Neither name says what it does. From the context, the intent is clear. The observer handles installed-addon data and sets the current language, which is background work, not UI work. The failure message is an error. So I map these to `Schedulers.io()` and `Timber.e`, the public API calls that carry that meaning.

I could pick `computation()` instead. But the same unclear calls appear in several other classes, including `KptServiceProvider`, `DiscoveryFetcher` and `KPTShorteningServices`. There I am applying one consistent mapping: `Schedulers.c()` becomes `io()`, `AndroidSchedulers.b()` becomes `mainThread()`, and `Timber.h` and `Timber.f` become `Timber.e`. A different choice for this file alone would be arbitrary.

Nothing else in the receiver changes: the message text and the `dispose()` call stay as they are. A test or build should confirm that this compiles against the real libraries. It should also check that a failing `getInstalledAddons()` still logs and disposes.